Two methods on ProductsRepository have names that say the wrong thing. `saveProducts` only reads products by their ids. `findProductByBarcode` returns menu suggestions for a search string. Rename both so the names say what the methods return, so callers and readers are not misled.

Right now `saveProducts(ids)` in the implementation just forwards to the local store's `getProductsByIds(ids)`. Nothing is saved, yet the name suggests a write. `findProductByBarcode(barcode)` forwards to `getSuggestionMenuProduct(find)`, which is a suggestion lookup and not a barcode match. The implementation already names that parameter `find`. The interface also has a real barcode lookup, `findProductByCode(barcode, waybillId)`, which makes the old name even more confusing. I'll rename the first to `getProductsByIds`, matching both the store call and `GetProductsByIdsUseCase`. I'll rename the second to `getMenuSuggestions(find)`, matching `GetSuggestionsMenuProductUseCase`.

Signatures and return types stay the same, so this is a pure rename. The interface, `ProductsRepositoryImpl` and both use cases have to change together. Any other callers, test doubles or mocks of these two methods probably need updating too, and I still need to check for them. Existing use-case tests should keep passing once their mocks point at the new names.